The networking helper can only send a request body by POST, and it reports just the status code as text. Two things are now needed. Uploading a file to object storage calls for a single PUT to a pre-signed url, with the token's headers attached. Newer callers, such as the request builder that carries a url, a body and a content type, need a POST that hands back the response text. Both should time out instead of hanging. Separately, every connection currently sends a misspelled charset request header, "Charsert", and that should be fixed.

Right now doPost opens a connection through createConnection with the method fixed to "POST". It writes the headers and bytes through a DataOutputStream and returns only the status code as a string, or "" when an IOException is thrown. createConnection sets the request method and a header named "Charsert", which is a typo for "Charset". Nothing here can do a PUT. Nothing returns a response body for a raw-bytes POST either, and the new storage upload and the builder-style requests need both.

For PUT I don't want to copy the whole body of doPost. I'll move it into a private send method that takes the method name and passes it to createConnection. Then doPost and doPut become one-line wrappers. That keeps their contract the same: the status as text, or "" on failure. The upload helper, CosNetTools.doPut, already documents exactly that contract ("200" on success), so matching doPost is the right shape.

The body-returning POST is a different contract, so it gets its own method, doHttpPost. I set connect and read timeouts of 10 seconds. I only send Content-Type when the caller gives one, and I skip the write when the bytes are null but still open and close the output stream. On a 200 I read the stream with toBytes and decode it as UTF-8, returning "" if toBytes gives null. Any other status, or any exception, returns null, and the connection is disconnected in finally either way. Returning null rather than "" lets callers tell a failure apart from an empty successful body. I'll need to import OutputStream.

Fixing "Charsert" to "Charset" changes a header on every request, including the existing POST path. A server that happened to read the misspelled name would notice, so the callers probably need a look. Tests should pin down a few things. doPut should really send PUT and return the status text. doPost should behave exactly as before. doHttpPost should return the body on 200 and null on any other code or a connection failure. It should omit Content-Type when given null, and it should handle null bytes.